When loading the sketch list fails, the caller of SketchCourseLoader never hears about it. A reply without data only shows a toast, and a server error code is swallowed entirely. Callers wait forever, for example on a spinner. Both failure paths should report through the existing SketchCallback onFailure, and its documentation should describe when that happens.

Today onSucceed checks whether bizData or its items are null, shows the xml_parser_failed toast, and returns without touching the callback. onCodeError only calls super. The SketchCallback doc even says onFailure is never called, so callers have no failure path. I'll keep the toast and then, if callback is non-null, call onFailure with the same xml_parser_failed string. That way the UI still gets its message and the caller gets something it can show or log. In onCodeError I'll forward the server message to onFailure, also guarded against a null callback. I'm not adding a new callback method, because the interface already has onFailure(Object).

The override names its parameters (msg, code), but the parent probably passes code first. That guess needs a check against the base class. If it holds, forwarding "msg" as written would hand callers the error code. I'll rename the parameters to (code, msg) so the names match what the parent delivers, and pass msg along. Tests should check three things: onFailure is called with the parser-failed text when items are null, onFailure gets the server message on a code error, and a null callback doesn't crash.